Our hand-written view binding classes name the parent-aware factory `inflateWithParent`. Standard generated ViewBinding classes call it `inflate(inflater, parent, attachToParent)`. Callers such as RecyclerView adapters expect that overload, so it should be renamed to `inflate` across all binding classes to match the familiar API.

In `LoadingBinding` today, the single-argument `inflate(inflater)` delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.loading` with attachToRoot false and adds the root to the parent only when `attachToParent` is true. The behaviour is fine, but the name departs from the usual overload convention. Adapters like `TeamAdapter` and `SessionListAdapter` call `inflateWithParent` explicitly, which reads oddly next to standard bindings.

I'll rename the three-argument method to `inflate`, making it an overload, and point the one-argument version at it. The arities differ (one parameter versus three), so there is no ambiguity. The body and its doc comment about a null parent and addView preceding bind stay as they are. The same rename has to happen in every binding class, and every external call site needs updating. A compile across the project should catch any leftovers. A test should confirm that `inflate(inflater, parent, true)` attaches the root to the parent and `inflate(inflater)` leaves it detached.